The comments in TiktokProductFragment's paging code refer to calls by short, unclear names like "s", "n1" and "r0" instead of the real methods. A reader cannot match the comment to the code. The comments should name the adapter and refresh-layout calls they actually describe, as the other list fragments should too.

Right now the onLoadMore comment says a page above 1 sends the response "through s instead of n1". The success-handler comment says an empty later page "passes false to r0". The code next to them calls adapter.addData for later pages and presumably setList for page 1. It calls setEnableLoadMore(false) when the list is empty and true otherwise. So the comments describe the right behaviour, but the names in them match nothing in the code, and anyone checking them has to guess. The fix is to replace those placeholder names with addData, setList and setEnableLoadMore. The logic described stays as it is. The comments still say, correctly, that an empty later page also turns load-more off.

The same placeholder style shows up in sibling fragments. PtGroupFragment's comments say "M() and h()" where finishRefresh and finishLoadMore are meant. IntegralFragment and DouyinFragment say "C()" where autoRefresh is meant, XingbooOrderItemFragment says "w, j", and LiveBroadcastItemFragment says "F". I'll fix these in the same pass. This touches comments, a few local variable names and one literal replaced by its named constant, so no behaviour changes and there is nothing to test beyond a successful compile.